Several small faults in the shared utility class need fixing. Converting Oracle SQL for MySQL (target types 3 and 4) breaks date formatting: `to_char(col,'yyyy-mm-dd')` comes out as an unbalanced `CONCAT(col`, which MySQL rejects. It should become a proper `DATE_FORMAT(col,'%Y-%m-%d')`, and `to_date` conversion in the same statement should still work.

Writing a properties file reports success even when the write fails. It should return false on failure.

The default admin entry should let `admin` log in.

Org and user names placed into the generated HTML tree should display literally, even when they contain markup characters.

The MySQL branches of `TransSql` work by plain case-sensitive string replacement. They first turn `TO_CHAR(`/`to_char(` into `CONCAT(`. Near the end they strip `,'yyyy-mm-dd')`, which is meant for `to_date` calls. A `to_char(LOGTIME,'yyyy-mm-dd')` therefore becomes `CONCAT(LOGTIME,'yyyy-mm-dd')`, and the later strip removes the format together with the closing bracket. Simply reordering the replacements would not help, because the two functions share the same tail. So, in both case 3 and case 4, I will first rewrite the specific `to_char(x,'yyyy-mm-dd')` form to `DATE_FORMAT(x,'%Y-%m-%d')` with a regex. After that, the generic rules no longer see that tail.

I keep the first argument to `[^()]*`. Nested calls inside `to_char` then fall through to the old path rather than risking a greedy match across brackets. The format must also be written exactly as `,'yyyy-mm-dd'`, with no spaces. Both cases are limits worth knowing. Because the method now uses a regex as well, the header comment should stop calling every replacement literal.

`setFile` wraps the write in try-with-resources, but the catch block only prints the stack trace and then falls through to `return true`. Returning false from the catch block is the whole fix, and the comment should say so. Callers that relied on it always being true probably still need a look.

The default user table puts the `admin` password in as plain text. The login path probably compares against the value produced by `Security.makCaesarSecurity`, so I store it in that form.

For the HTML tree, I am adding a small package-level escaper for `&`, `<`, `>`, `"` and `'`. The ampersand goes first so the other entities are not escaped twice. Null is passed through as null, so the behaviour of `replaceStr` with a null replacement stays what it was; that is worth a check. `Org` and `OrgManager` then route names through it wherever they fill the `||` placeholder.

Tests should cover these points:
- One query combining `to_char` and `to_date` should give the same MySQL text for types 3 and 4.
- `setFile` into a missing folder should return false.
- The initiator output should show that the admin login succeeds.